In the bus search screen, the code that reads the station list for the source and destination pickers parses the "stations" array into a variable called busAvailabilityArray. The name says bus availability, but the array holds stations, which misleads anyone reading or changing the parsing. The variable names should match what the data is, and behaviour must not change.

Two parsing blocks in BusSearchActivity do the same thing. Each reads the "status" string, takes json.getJSONArray("stations"), and loops over it. The first block pulls Source_ID and Station_Name from each element. The second pulls Destination_ID and Station_Name. Both store the array in a local named busAvailabilityArray, probably copied from a bus-availability parser, so the name describes the wrong payload. I'll rename it to stationArray in both blocks so the name matches the "stations" key.

This is purely local. The variable is declared and used only inside each block's loop header and its getJSONObject(i) call, so no other code depends on it. I'll leave the JSON keys, the loop bounds and the fields that get assigned exactly as they are. I'm keeping the two blocks separate rather than merging them into a shared helper, because they fill different fields and a merge would be a larger change. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that both station lists still fill in as before.